The playback ServiceHandler in the player service no longer fits the rest of the app. The surrounding code has moved to the platform loader API, a renamed content contract, and a new app-info client. This file still uses the old loader package, the old contract, and the old client. The service layer should build and run again against these pieces. The schedule query and the player connection should keep behaving as they do today.

ServiceHandler implements Loader.OnLoadCompleteListener but imports the androidx Loader. The KvPlayerService handler that extends it now overrides onLoadComplete with android.content.Loader, so the listener types no longer match. The schedule query also reads KvContract.Schedules.CONTENT_URI, while the service now imports provider.ContentContract. I switch the import to android.content.Loader and use ContentContract.Schedules.CONTENT_URI. The selection argument stays as it is: the scheduleDelay as text, with 1800 as the default.

For the player connection, I construct AppInfoMessageHandler where I used to construct PlayerServiceClient directly. AppInfoMessageHandler now extends player.PlayerServiceClient and accepts a plain ServiceHandler, so passing `this` works, and bind() is inherited. I keep eventSender typed as the base client, which is why I import player.PlayerServiceClient here.

AppInfoMessageHandler reads ServiceHandler.NO_VALUE instead of flags. I still need to check that this constant exists on ServiceHandler. The cursorLoader setup is untouched, apart from the loader type and the schedules URI, and still needs a look too.

A test should confirm that the loader queries the new schedules URI with the delay string as its argument. It should also confirm that the constructor creates and binds an AppInfoMessageHandler.